Assisted view models such as IqPortfolioEditDialogViewModel are not resolved by Hilt's view model factory. Their map entries lack the qualifiers Hilt's lookup keys on, so the factory probably cannot find them at runtime. Every Hilt view model, assisted and non-assisted, should be discoverable when requested.

IqPortfolioEditDialogViewModel_HiltModules binds IqPortfolioEditDialogViewModel.Factory into a map under a LazyClassKey, and separately provides a boolean into another map under the same key. Neither entry carries a qualifier. Hilt's view model factory probably reads qualified maps, not plain ones, so this view model is likely invisible to it. The key set likely sits in the wrong map, and the assisted factory lands in an unqualified Object map.

I'll add HiltViewModelAssistedMap to the factory binding and HiltViewModelMap.KeySet to the boolean provider, and import both annotations. Non-assisted modules, such as the ones for HomeViewModel or LoginViewModel, get HiltViewModelMap on the ViewModel binding instead of the assisted qualifier. The same fix has to go into every _HiltModules class, including QuoteViewModel, WatchlistEditViewModel and TradePlaceOrderViewModel. A test should request each assisted view model through the Hilt factory and confirm it is created with its assisted arguments.